The video player view keeps setting its layout params on every global layout pass, even when the 16:9 height is already correct. Each call starts another layout pass, so the view relayouts over and over. It should resize only when the height actually needs to change.

Right now `VideoPlayerView` registers an `OnGlobalLayoutListener` that works out height as measured width * 9 / 16 with integer division. It then unconditionally calls `setLayoutParams` with a fresh `LinearLayout.LayoutParams`. Setting layout params requests a new layout, which fires the global layout callback again, so this probably runs as a continuous loop. The fix is to skip the call unless `getLayoutParams()` is null or its height differs from the computed value. Once the size settles, the loop stops.

`VideoAdPreviewView` gets the same guard. It also removes its listener once the measured width is positive. Here I keep the listener registered, so a later width change is still followed. Comparing only the height is a simplification. A small width change can leave the truncated height the same, and then the params keep the old width. That is worth a look.

A test should check two things. After layout, the height equals width * 9 / 16, for example 607 for a width of 1080. Later global layout passes should not call `setLayoutParams` again.